The calendar fragment's view setup inflates its binding through an unclearly named internal helper, `ViewDataBinding.z`. It then reads the root view from a bare field, `f`, and casts the result by hand. This is hard to read and fragile. Binding inflation and root access should use readable, named calls, matching the menu activity's cleanup.

Right now `onCreateView` calls `ViewDataBinding.z` with the inflater, the `fragment_over_time_list` layout, a null parent, `false` for attach, and a null component. It casts the result to `CalendarBinding` and returns `dataBind.f` as the root. The names `z` and `f` say nothing about what they are. I'm moving to `ViewDataBinding.inflateInternal` with the same arguments, and to `getRoot()` for the view. This is the same shape I'm using in `NMMenuActivity`. I could have kept the single-letter names or gone through `DataBindingUtil`, but the menu activity drops its `DataBindingUtil` and `DataBindingComponent` imports, so I'll stay consistent with that.

The explicit `CalendarBinding` cast goes away. That only compiles if `inflateInternal` returns a type that fits `dataBind`, probably through a generic return, so I still need to check that signature. The arguments stay identical: no parent, not attached, and the fragment still returns the root itself. The `checkNotNull` guards also remain. A test should inflate the fragment and assert that `onCreateView` returns a non-null root view that belongs to the `fragment_over_time_list` layout.